The fees and statistics job tests are brittle about list contents. They judge a list by its adapter's item count, but the app's adapters show the empty-list view as an item, so an empty list and a one-row list look alike. Checking for the empty view also only works once the list has been laid out. The call-cost flow's "催费成功" toast, shown through blankj's ToastUtils, cannot be built in the test JVM, so no test can check it. Start-up also registers routes after the app is initialised. I want reliable item counts, readable toasts, and a working start-up order.

Today the tests call list.getAdapter().getItemCount() and, in the fee dunning test, also walk the view tree with showsEmptyView to find common_empty_view's empty_tv. The app's adapters, BaseQuickAdapter and our BaseBindingAdapter, report the empty view as a row. That is why the dunning test had to wait for "showsEmptyView and itemCount == 1" to mean "no rooms left", and why the other checks add rows(list) tests on top of the count. A count that means "one row or the empty view" does not pin anything down.

So I'll add a count(RecyclerView) helper that reads the data behind the adapter: getData().size() for a BaseQuickAdapter, getItems().size() for a BaseBindingAdapter, and getItemCount() otherwise, or 0 when there is no adapter. Reading the backing list is better than subtracting one when the empty view appears. That would depend on knowing whether an empty view was set, and it would still be wrong for adapters that have no empty view. The callers in the fees, levy fees and statistics tests then wait on count(list) == N. For the statistics daily tab that stays empty, I'll keep one check on the raw getItemCount() == 1 next to count == 0. That pins down that the empty view really shows, not just that the data is empty. The dunning test's empty-project case relied on the view-tree check, and the other checks now cover it, so it can go.

showsEmptyView stays available but takes a RecyclerView. It lays out the root view first, so the empty view's children exist and have been measured, and then does the recursive search in a private hasEmptyView. The recursion must call that helper, not the public method, or every level would lay out again.

For toasts: blankj's ToastUtils builds its own toast view, and in Robolectric its messageTv ends up null, so the call-cost success toast can't be shown or read. I'll add a Robolectric shadow, ShadowBlankjToast, inside the support class. It implements showShort and showLong by posting a plain Toast.makeText on the application, so ShadowToast.getTextOfLatestToast() sees the text. A test opts in with @Config(shadows = ..., instrumentedPackages = "com.blankj.utilcode.util"). The package has to be instrumented because it is a library class, and Robolectric won't shadow it otherwise. Only the CharSequence overloads are shadowed. If the app calls other overloads, such as a resource id, they still need a look.

Last, the start-up order. ARouter.init, reached through AppInit.init, looks up its interceptor service among the route tables. So StartLauncher.registerRoutes() has to run before AppInit.init(app), and a comment should say why so nobody swaps them back. The levy-fees test then asserts "催费成功" as the latest toast after the detail finishes. That ties the toast shadow into a real flow.